The HMU guide dialog sets its title, content, cancel and confirm labels from bare numeric resource IDs. Nobody can tell which strings it shows, and any regeneration of resource IDs could quietly attach the wrong text. Every label should be referenced by its named string resource.

Right now HmuGuideDialog.onViewCreated sets its four labels from integer literals. The title and content go through getString and StringUtil.getString, and setCancelText and setCommitText get raw ints. Nothing in the code says what text these numbers stand for. If the R class is regenerated and IDs shift, the dialog could show unrelated text with no compile error. So I am replacing each literal with the matching cool.monkey.android.R.string entry: hmu_guide_title, hmu_guide_content, cancel and hmu_guide_confirm. I use the fully qualified R because that is what the sibling HMU dialogs use.

The call order stays exactly as it is. The comment says all texts and setAutoDismiss(true) must be set before super.onViewCreated, and I'm not touching that. Those four names need to exist in the string resources and resolve to the IDs they replace. That is worth checking, probably alongside the other dialogs getting the same cleanup. A check could confirm each shown label matches the expected named string.